In ImageMiddle, the helper that picks an image for an answer option takes its option index through a parameter named `property`, and its Javadoc says the same. The name hides what the value is. Renaming it to describe the answer-option index makes the code easier to read and keeps it consistent, with no change in behaviour.

Right now pickImage takes an int called `property` and an ImageView. It opens a FileChooser with extension filters, reads the chosen file's bytes, and stores them with answers.set(property, …) in the list from getAnswerOptionsImages. It then passes that list back through model.setAnswerOptionsImages. The Javadoc already says the value is "the index of the answer option", so the name `property` is simply misleading, probably a leftover from a more generic use. I rename it to `index` in the signature, the @param tag and the one place it is used.

The method is private and the parameter final, and callers pass it by position, so no caller has to change. I only check that no other use of `property` inside the method body remains. Behaviour is identical, including when the index is out of range, because ArrayList.set throws just as before. No new test is needed beyond the existing ones still passing.